The click dispatcher class used by several adapters and fragments is being renamed across the project. The item stock list adapter still refers to the old class name, so it breaks the build. It needs to follow the rename so that tapping a stock row still reports the click to the listener.

Right now the adapter imports MultiListenerDispatcher, takes one in its constructor and stores it in this.listener. In the view holder's click handler it reads getAdapterPosition(). If that is not RecyclerView.NO_POSITION, it casts the stored listener back to MultiListenerDispatcher and calls onItemClick(itemView, position). The rest of the project now uses the new class name: the fragments that construct the dispatcher with numeric ids, and ProductAdapter2 and ProductVariantAdapter2. This file would then point at a type that no longer exists. Java has no type alias, and a leftover subclass under the old name would only add clutter. So the right fix is to update the import, the constructor parameter and the cast together.

The cast has to match the constructor's parameter type. If only one of them changed, the file would not compile, because the old class name no longer exists. The NO_POSITION guard and the arguments passed to onItemClick stay as they are. The inline comment still names the old class, so it is worth updating while I am here. Whoever builds this adapter now has to pass the renamed dispatcher. A test should check that the project compiles, and that tapping a bound row calls onItemClick with that row's view and adapter position.